Several file helpers give wrong answers today. isSame always says two paths are the same, even for two different files. Both renameFile overloads always fail and never rename anything. unzip writes directory entries out as files instead of creating folders. chmod hands the mode to the shell command in the wrong notation, so a mode such as 0755 sets the wrong permission bits. Callers rely on these helpers for file housekeeping and for unpacking archives, so each one needs to do what its name says.

Right now isSame returns true unconditionally, and both renameFile overloads return false without touching the disk. For isSame I compare the canonical files of the two paths, so "./a.txt" and "a.txt" in the same folder match while two real different files do not. If canonicalising throws IOException, I report false rather than guessing. The three-argument renameFile resolves oldName and newName against fileDirectory. The two-argument form renames within the file's parent folder. Both simply return the result of File.renameTo.

In unzip, each entry goes through copyFile with the shared 4 KB buffer, directory entries included, so "docs/" becomes an empty file. I check zipEntry.isDirectory() first, call mkdirs on the destination, and continue. The unsafe-name check that runs earlier is unchanged. In chmod, String.valueOf(mod) turns 0755 into "493", but the chmod command reads the digits as octal. Integer.toOctalString gives the right text. I leave the fire-and-forget behaviour and its comment as they are: true still means only that the process started.

The test file needs imports for IOException and PosixFilePermissions. Tests should check several things:
- an archive with a "docs/" directory entry followed by "docs/readme.md" unpacks the file correctly
- the "../evil.txt" entry stays skipped
- chmod with 0640 ends with the file's mode reading rw-r-----, waited on because the process runs asynchronously
- isSame matches a "./" variant and rejects a distinct file
- both rename forms leave the new name in the same folder and the old name gone